The short-named Glide options class has setters for disk cache strategy, a placeholder resource, an error resource and a placeholder drawable. It has none for an error drawable or a request timeout. Callers that hold a drawable for failures, or need a bounded load time, have no chained way to set either, so they cannot use this class for those cases.

Today f_2 extends RequestOptions and exposes f, n, g and o. Each one calls the matching Glide method and returns this, so calls can be chained as f_2 rather than as the base type. o wraps placeholder(Drawable?). Nothing wraps error(Drawable?) or timeout(int). A caller wanting either has to call the base method, which returns RequestOptions, and that breaks the chain. I'll add i(error: Drawable?) and u(timeoutMs: Int), written in the same style as o. The names are unclear, but they follow the single-letter pattern the class already uses. I'll also update the class doc to cover them.

A null drawable passes straight through to Glide, just as o already does. The timeout is handed over unchanged, and I'm not adding any validation of my own. I should check the Kotlin overload resolution: error(error) with a Drawable? argument has to pick the Drawable overload and not the resource-id one. A test should build options with i and u, then confirm that getErrorPlaceholder and getTimeout hold the given values and that each call returns the same instance.